The voice room screens do not build against their shared base fragment. The extended room fragment uses a loading dialog under the name `dialog`, which the base does not provide under that name. The base also overrides the navigation controller in a form the parent type no longer accepts. The base offers no state for whether the signed-in user plays in the room's game or whether that game's match is under way. It also has no hooks for subclasses to collect room events and Unity replies. The room screens should compile again and keep behaving as before.

Right now the base room fragment keeps its RTC loading dialog in `dialog2`, and `closeRoom` dismisses it under that name. The extended fragment already calls `dialog?.setLoadingText` and `dialog?.dismiss()` during reconnect, so the field needs to be called `dialog`. I will rename it rather than add an alias, because two names for one dialog invite one being dismissed while the other stays up. The navigation controller is currently an `override val` backed by a lazy lookup on the activity's nav host. The parent probably declares it as a `getNavController()` method now, so I will keep the lazy lookup in a private property and override the getter to return it. That keeps the resolve-on-first-access behaviour described in the existing comment: the fragment still has to be attached the first time it is read.

In the mic-cancel callback, the success path clears `micId`, resets the apply button and removes the matching entry from `applyList`. It then calls `refreshApplyState()`. What is actually wanted there is to push the updated apply list out, so I will call `sendApplyMicInfos()` instead. I still need to confirm that it exists in this hierarchy with no arguments and does the same UI refresh.

Subclasses need somewhere to start collecting flows. I will add open no-op `roomObserver()` and `unityObserver()` for the room-layer flow and the Unity-layer flow, so screens without a game do not have to implement them. I will also add two plain flags, `gamePlayer` and `gameMatching`, both defaulting to false, so a fresh room assumes no game participation. Other files reference members that also still need checking, such as `isHomeOwner` and `LantaRenState.active`. A test should cover three things: the nav controller resolves once and returns the same instance, `closeRoom` dismisses the renamed dialog, and cancelling an apply removes only the matching entry and then sends the apply list.